The thermometer flow tests are slow and unreliable. Every scenario sleeps a fixed 4.3 seconds after an advertisement and assumes the app's device-selection timer has already fired. State also leaks from one test to the next: static activity flags, the battery level, the sync flag and the local databases. Scans started by earlier tests' activities can still be running. The reconnect scenario is buried at the end of the long sync test. I want each scenario isolated and independent of test order, and I want each one to wait only as long as it needs.

Right now every path that needs a connected device does the same thing. It advertises, sleeps 4300 ms and calls `idle()`, hoping the app has chosen a device in that time. The app chooses on a plain Timer, 4 s after the first advertisement, and that thread runs outside the Robolectric main looper. So the fixed sleep is only a guess. On a loaded machine it is too short, and on a fast one it wastes time. The same guess appears in `connect()`, in the multi-device chooser test and in the reconnect section at the end of the long sync test.

I'll replace the guesses with a polling helper that takes a condition. It sleeps 100 ms, idles the main looper and checks again, for up to 150 rounds. After that it asserts the condition, so a real failure reports as a failed assertion instead of a confusing NPE further down. Each caller waits for what it actually depends on. `connect()` waits until the remote device has a BluetoothGatt before it grabs index 0. The chooser test waits until `activity.devicePopup` is non-null. The reconnect path waits for `MyFragmentActivity.bleState == 3`. I could wrap a shorter fixed sleep around each call, but that keeps the same race. I'd rather shorten the wait only where a condition can be observed.

Isolation is the other half of the problem. `tearDown` resets the peripheral list, `bleState` and `isTempPopupAllowed`. It leaves `MyFragmentActivity.batteryLevel`, `syncInProgress` and `GuideActivity.fromGuide` untouched, and it never clears stored data. I'll put the battery level back to 4 and clear the sync flag and `fromGuide`. I'll also call `LocalStoreTest.resetDatabase()` and delete the `BasalBodyTemperature.db` file under `DatabasePath.databaseDir`. Doing this in teardown lets tests that count or read temperatures start from nothing. `tearDown` then has to declare `throws Exception`. I should check that `resetDatabase` is static and reachable from this test class.

Scans are the subtler leak. The old comment assumed the `BluetoothPollTask` timer never reaches the Bluetooth shadows, but activities built in earlier tests, and in this one, still have that task running. It calls `checkBluetoothOpen` within about a second, and that can start a scan the test didn't ask for. A stray scan callback may then react to the next advertisement. In `startActivity` I'll sleep 1200 ms so that first poll has happened, then idle. Next I'll stop every registered LE scan callback, iterating over a copy of the list because stopping changes it. Only then do I call `initBle()` for this activity. The extra second is a cost, but it gives a known starting point.

I'll move the reconnect scenario into its own test. It connects and sends a status frame followed by the 0x16 frame. Then it clears the characteristic value and notifies a disconnection. It asserts that `bleState` falls back to 1, advertises again and waits for state 3. Finally it simulates the read, sends a fresh status, and expects the `0xAA, 3, 0x67, 0, 0x67` command as the last write. Splitting it out means a reconnect failure no longer hides behind the sync assertions, and the first test now ends after checking the synchronization time preference.

The helpers that now sleep need `throws InterruptedException`. The helper's signature needs `BooleanSupplier`, and copying the callback list needs `ArrayList`, so both imports are required. The tests should pin down four things. Selecting a device leads to a GATT connection. Two advertisers bring up a chooser popup that is showing. A disconnect resets the state. A re-advertised device syncs again. Each of these should hold no matter what ran before it.